The playback notification keeps showing the name of the first track played. After skipping or moving to another track, the ticker and content text still name the old track, and only the title changes. The notification should always name the track that is playing now.

Today buildNotificationDialog creates notificationBuilder lazily and sets the ticker and content text to tracks[currentPosition].getName() only inside the null check. Later calls reuse the builder and change only the content title via setContentTitle(getString(textId)). The comment above the check even says this is how it behaves. The cause is that per-track data is set during one-time setup.

I will keep the one-time setup for the things that don't change: the PendingIntent, small icon, content intent and ongoing flag. I will move setTicker and setContentText out of the null block so they run on every call next to setContentTitle. I am not rebuilding the builder on each call, because that would recreate the PendingIntent for no reason. The stale comment goes. Edge case: currentPosition must be valid whenever this method is called, which the existing code already assumes on the first call. A test should move to a different track and check that the built notification's text and ticker show the new track's name.